In the unpaid membership-fee order popup, the button text and the closing tip are swapped. The "go pay" label shows up where the description belongs, and the close-pay tip sits on the action button. They should appear in their correct places so users know how to pay.

For FeeType.MEMBERSHIP_FEE, MainActivity builds actionText from R.string.go_pay and desc from R.string.close_pay_tips, then calls showPopupDialog with UNPAID_ORDER_MEMBERSHIP_FEE, unpaidOrder, title, groupUrl, msg, actionText, desc, true. The popup renders them swapped, so the showPopupDialog signature probably expects the description before the action text. Both are Strings, so the compiler cannot catch the mismatch. I still need to confirm that order in the method declaration, and check how the RENEWAL_FEE branch passes its desc to the same method.

The fix is at the call site: pass desc before actionText. I could instead reorder the parameters of showPopupDialog, but other callers probably depend on the current order, so a one-line change in this branch is the smaller risk. The final boolean and the EventTracker.trackUnpaidOrderVisit call stay the same. A test should check that the unpaid membership-fee popup shows the go_pay text on the action button and the close_pay_tips text as the description.